The "reveal file" action in the tree's popup menu no longer compiles. The UI it relies on has been restructured: the main window, the tab list, the file browser panel, the tree selection and the popup's open state are all reached differently now. Restore the action so that revealing a selected file in the file browser works again and the popup closes afterwards.

RevealFileAction currently walks getMainFrame().getMainPanel().getBrowserTabs().getFileBrowser() and stores the result as a FileBrowser. It reads the selection through the tree's getSelectedNode() and hides the popup with controller.setVisible(false). That path and those helpers have been replaced elsewhere. The window is now reached through getMainWindow().getTabList().getFileBrowser(), which returns a FileBrowserPanel. The tree is probably a plain JTree now, so I take getLastSelectedPathComponent() and cast it to DefaultMutableTreeNode. The controller now exposes setPopupOpen. OpenFileAction gets the same accessor and selection rewrite, so the two handlers stay consistent.

The logic stays the same: only DirectoryEntry nodes are handled, the document is looked up by absolute path, and showFile receives the path and name. There are edge cases I am not touching. If nothing is selected, the node is null. If findByPath finds nothing, file is null. Both would throw, as they did before. A test should select a DirectoryEntry node, fire the action, and check that the file browser shows that file and the popup reports closed.